The open recalls screen never updates when the last open recall is resolved. States whose recall list is empty are dropped, so the previous recalls stay visible instead of the screen reflecting that nothing is open. The fragment should show every state that carries a recall list, including an empty one. Also, when a later state replaces the list, recalls the user has expanded should stay expanded. Today each rebuild falls back to whatever was saved when the fragment was created.

In onResume the fragment collects viewModel.stateFlow and keeps only states where openRecalls is non-null and non-empty. Each surviving state goes to showViewState along with savedState, the Bundle captured in onCreate. showViewState builds a new OpenRecallsRecyclerAdapter every time and passes it that same savedState. The empty-list filter means a transition to zero recalls never reaches the UI. The stale Bundle means every rebuild after the first restores the expansion set from fragment creation, not from what the user has done since.

I'll relax the filter to openRecalls != null so empty lists get through. That exposes the rebuild problem more often, so in showViewState I'll check whether recyclerAdapter is already initialized. If it is, I'll snapshot its expanded recalls into a fresh Bundle with saveExpandedRecalls and hand that to the new adapter. Otherwise I'll use savedState as before. I considered updating savedState in place or writing into it, but it may be null and it belongs to the system's restore path. A local Bundle keeps that path intact. Reusing one adapter and swapping its data would be cleaner, but the adapter's API for that needs a look first.

The comments in onCreate, onResume and onSaveInstanceState describe the old behaviour, so they need rewording. The lateinit guard in onSaveInstanceState still matters, because no state may have arrived before saving. Tests should cover three things. An empty list after a non-empty one must be shown. Expansion must survive a state refresh. The first adapter after recreation must still restore from the saved instance state.